The base activity `WfcBaseNoToolbarActivity` lives in the chat kit package, which ties every screen that extends it to chat-kit code. It is wanted as a shared base class in the common base MVVM activity layer, so all screens, chat or not, extend the same class from there.

Today this search/add-friend screen, along with others like the calendar, collect, group search and hot-label screens, imports `WfcBaseNoToolbarActivity` from `com.velsalix.mcatartisan.chat.kit`. The class is being relocated to `com.velsalix.base.mvvm.view.activity`, where the other base classes belong. Once it moves, the old import no longer resolves, so every subclass has to point at the new package. Here that means only the import changes. The subclass code and its other chat-kit imports, such as `ScanQRCodeActivity` and `SearchAddfriendAdapter`, stay as they are.

I could have kept a typealias or a thin subclass under the old package so callers would not need edits. But that leaves two names for one class and keeps the dependency on chat kit, so I update the imports directly. I still need to check that the moved class does not depend on anything inside chat kit, or the base module won't compile. It is also worth searching the project for any remaining references to the old path, including in XML or manifests. There is no behaviour to test; a clean build of all modules is the real check.